The Robolectric test classes open with Javadoc comments that list numbered "jobs", such as "Jobs 11 (buy), 12 (sell) and 13 (holdings and their detail)". Those numbers belong to an outside planning list that a reader of the tests does not have, so they tell nothing and will go stale. The tests also carry redundant casts on `findViewById` results and on the activity passed to a fragment-manager lookup. Each test class should describe in plain words the behaviour it covers, and the casts the compiler does not need should go. Behaviour stays the same.

Every test class in this suite starts with a one-line Javadoc. Each one names its area by job numbers: "Jobs 11 (buy), 12 (sell) and 13 (holdings and their detail)" here, "Jobs 14 (Discover), 15 (guides) and 16 (messages)" for the discover and messages tests, and so on through start, account flow, watch list and mine. The numbers point at an enumeration that lives outside the code. The parenthesised words already say what each class covers. So I keep the words and drop the numbering. The header here becomes "Buy, sell, and holdings and their detail." I could instead add some explanation of where the numbers come from, but that keeps a dependency on outside material for no benefit.

While I'm in these files I also want to clear out casts that have become pointless. In this class, calls like `(GridView) tab.findViewById(R.id.gv_today)` and `(ListView) detail.findViewById(R.id.listView)` cast explicitly. The support library and platform versions we compile against probably declare `findViewById` with a generic return type inferred from the assignment target, so the cast is redundant noise. That includes `Activity.findViewById`, since `tab` is a plain `Activity` in two tests. I should check that the compile SDK really has the generic signature for `Activity`. If it does not, removing the cast on an `Activity`-typed receiver would fail to compile, and I'd keep that one. The fields are assigned to declared `GridView` and `ListView` locals, so inference has a concrete target in each case.

I'll go through every occurrence in this class. That covers the today and earlier grids in the holdings test, and the records list in the detail test. It also covers the grid in the logged-out add-cell test, the grid in the verification test, and the two later grids and the records list. None of these is used in a context where the raw `View` type would matter. Each is assigned straight to a typed local and then read through `getCount`, `getAdapter`, `getChildCount` or `requestLayout`.

The mine tests have a similar redundancy. Their `header` helper casts the `MineAty` to `AppCompatActivity` before calling `getSupportFragmentManager`. If `MineAty` already extends a support activity, the cast adds nothing. Once it goes, the `AppCompatActivity` import becomes unused and should be deleted with it. I need to confirm the class hierarchy of `MineAty` before removing that cast, since the compiler will tell me immediately if I'm wrong.

There is no behavioural edge here. A generic `findViewById` still returns null when the id is missing, and the casts never guarded against a wrong type in a way the tests relied on. If a view with one of these ids turned out to be a different widget, the failure moves from the explicit cast to the assignment's implicit cast. It still surfaces as a ClassCastException at the same line. Long Chinese string constants and assertions stay untouched.

For verification, there is nothing new to pin down in a test. The point is that the whole suite compiles without the casts and every existing test still passes unchanged. That includes the holdings values like "1900.00" and "8100.00", the grid counts, and the detail records. A warning-clean build with no unused import is the other check I want.